Every sessions list gets a sticky time header pinned over its top, even when its screen never asked for one. Only lists whose layout provides the sticky container should show a pinned header. A bare frame should no longer quietly create one, so each screen decides this for itself.

Today `onFinishInflate` in StickyHeaderLayout looks up `R.id.sticky_content`. When the layout lacks it, the method creates a FrameLayout with that id, adds it, and brings it to the front. `BaseSessionsAdapter.prepareStickyHeaderView` then always inflates a time-header view holder into that container, and `updateHeaderView` binds the top section when it is a `LocalDateTime`. So every list inside the frame ends up with a pinned time header, whether its screen wants one or not. I'm making the container something the layout must hold and dropping the fallback. I'm also emptying the base adapter's two methods and the `stickyTimeHeaderHolder` field, so only adapters that want the header override them.

With no fallback, `findViewById` returns null when the child is missing. Kotlin treats it as a platform type, so `bringToFront` throws at inflation. Every layout that uses this frame still needs checking for a `sticky_content` child. Adapters that want the header probably need overrides added. A test should inflate such a layout and check that the pinned header binds the top section.